The class named MeterSyncManager2 is confusing. It sounds like a second version of MeterSyncManager, but it is really a separate component that holds readings, and MeterSyncManager itself depends on it. Give it a name that describes what it does, and update every user and injection point so the project still builds.

In this injector, injectDeviceRepository takes a MeterSyncManager2 and assigns it to meterPairingFragment.deviceRepository. The file also imports MeterSyncManager. Having both classes side by side shows the problem well: MeterSyncManager2 reads like a second version of the sync manager. In fact MeterSyncManager takes it as a constructor dependency and stores it as deviceRepository. ReadingStore says what the class is. I am renaming the class rather than merging the two or adding a wrapper, because the behaviour is fine and only the name misleads.

This is a pure type rename, so the import and the parameter type here have to change. The other hand-written injectors (SchedulerService, SmartReminderScheduler, MockDataActivity, DemoDataSetActivity, DevicesActivity) and the constructor users (EventRepository, GoalRepository, MeterSyncManager) have to change the same way. I will leave parameter names such as syncManager2 and field names alone to keep the change small. No behaviour changes, so the real check is a clean compile, with injection still wiring a ReadingStore instance into the fragment's deviceRepository field.